The sensor model's connection and device properties have plain names, yet they hold the reactive BLE objects, while some screens also open plain GATT links of their own. This makes it easy to mix the two up when reading or changing the code. The sensor's reactive connection and device should be named so they are clearly the reactive ones. Every screen that sends commands, including learning start/stop and drum erase in settings, must keep working exactly as now.

In this settings view model, starting learning, erasing each drum's note and stopping learning all go through `connection!!` on each connected sensor. Each writes a message from `msgManager` to the characteristic `6e400002-b5a3-f393-e0a9-e50e24dcca9e`. The erase path clears `instrumentNote` only when the write succeeds. The sensors screen does something else: it opens a separate `connectGatt` link just to read the firmware revision. Because the property is called plain `connection`, it is not clear which link is meant.

I will rename the sensor's properties to `rxConnection` and `rxDevice`, and then update every caller. Here that means the three writes. Elsewhere it means the main view model's erase, the settings-detail erase, the sensors view model's ID write, connect check and `establishConnection`, and the calibration activity's writes and `setupNotification`. The UUIDs, messages, threading and success and error handling stay the same. The `!!` on the connection also stays, so a sensor without a connection still throws just as it does now.

Other cleanups go along with this. `DrumHelper.getConnectedSensors()` becomes the `connectedSensors` property. The firmware lookup moves to `SensorUtils.deviceInfo`. The activity's layout id becomes an overridden property. The role `when` gets an `else` branch. I still need to check the other files, which likely use the old names too.

Tests should check two things. Learning start/stop and drum erase must still write the same bytes to the same characteristic. A failed erase must leave `instrumentNote` set.